The invoice list fragment, like several other fragments, registers its fragment result listener through a project helper, ViewHelpers, instead of the standard AndroidX fragment API. The listener should go through the library's own setFragmentResultListener so result delivery is the same everywhere and the helper dependency goes away.

Right now InvoiceListFragment's onViewCreated calls ViewHelpers.setFragmentResultListener with the "SelectFilterRequestKey" key and a FragmentLambda(this, 2) callback. The other fragments use CompanyDataScreen.setFragmentResultListener, CompanyDataScreen.setResultListener or the same ViewHelpers helper. Different entry points for the same job are confusing. It is unclear why a class named CompanyDataScreen carries this helper at all. AndroidX already provides FragmentKt.setFragmentResultListener, which takes the same fragment, request key and callback. I'm calling it directly instead of keeping or renaming a local wrapper.

I keep the key string and the callback exactly as they are, because the comment warns that a mismatched key means the filter selection never arrives. The call stays after super.onViewCreated. Once the ViewHelpers import is gone, its helper may have no callers left, which still needs a look. A test should check that a result posted under "SelectFilterRequestKey" still reaches this fragment's lambda.